The date/time picker dialog for meetings keeps the Context it was created with in a field named `context4`. The name says nothing about what the field holds or why it is there. The field is used for the range bar's thumb offsets, for the "today"/"tomorrow" and weekday labels, and it is set in each constructor and in `setupDate`. The unclear name makes the class harder to read and review. I want the field to have a name that describes its role, with no change to how the dialog behaves or what it shows.

The dialog stores a Context in a private field, `context4`. It is assigned in three constructors, each after the `super(context, R.layout.dialog_date_picker_meeting)` call and the `limitDate` assignment, and again at the top of `setupDate`. It is read in two kinds of places. The range bar's progress callback calls `getResources().getDimensionPixelOffset` on it to get `range_seek_bar_offset` or `range_seek_bar_edge_offset`, scaled by `(1 - progress)`. The day-label routine calls `getString` on it for the today, tomorrow and Monday-through-Sunday strings. The field works correctly. Its only problem is the name, which is unclear and gives no hint that it is simply the Context the dialog was built with.

I'll rename it to `dialogContext`. I considered dropping the field and using whatever Context the dialog base class might expose. That would change which object answers those lookups, and I haven't confirmed what `BaseDialog` provides, so it would be more than a rename. A plain rename keeps every assignment and read exactly as it is and changes only the identifier.

Since the field is private, every use is inside this class. The touch points are the declaration, the four assignments (three constructors plus `setupDate`), the four offset calls in the range bar listener, and each `getString` call in the label method. Several of those calls wrap across lines between the receiver and `.getString` or between `getString` and its argument list. I have to catch the receiver on each wrapped line, otherwise the code won't compile. I'll keep the existing line wrapping and not reformat anything, so the rename is easy to review.

The rename must not move any logic. The offset branch still checks `startValue != defaultStartHour && endValue != defaultEndHour` before applying the regular offset to both sides. In the other branch, a side at its default hour gets zero and the other side gets the edge offset. The today and tomorrow comparisons of YEAR, MONTH and DATE stay as they are, as does the fallback of an empty string when no weekday matches. The constructors keep their other work in the same order: setting `limitDate`, `dayHidden`, the `autoSetMin` handling, and the fixed `minYear = 2008` and `limitMode = 0` in the date-only constructor.

One thing to check afterwards is that nothing else refers to `context4`. A subclass, or another class in the same package, can't reach it, because the field is private. Still, a quick search of the project for the old name is cheap. There are no other file changes to coordinate.

The rename adds no behaviour, so a test only has to confirm that behaviour is unchanged. A useful check would build the dialog through each constructor and make sure the label method returns the "today" string for the current date, the "tomorrow" string for the next day, and the correct weekday string for a later date. If the range bar listener can be driven in a test, the offsets at a given progress should match the dimension values scaled by `(1 - progress)`, and be zero on a side sitting at its default hour. Any Context mix-up from a missed rename would show up there as a compile error or a null dereference.